The sketch editor screen is hard to read and maintain because many names describe something other than what they hold or do. The sticker lock flag sounds like a recording lock. The native-ad key is named as if it were a colour. The camera-tab selector sounds like a resolution picker. The draw-time recorder sounds like a plain getter. Several comments point to methods that no longer exist, and helper files cast the binding even though it is already typed. I want these cleaned up so that every name and comment matches its purpose, with no change in behaviour.

The fragment works, but its names mislead anyone reading it. `isRecordLocked` is flipped by the lock button, and it decides whether `stickerView.setLocked` is called and which lock drawable Glide loads. It has nothing to do with recording; it is the sticker lock state. `defaultColorName` is a unique name from `AppHelper.generateUniqueName()`, and it is only ever passed to `NativeAdManager.preloadAd`, `destroyAd` and the native ad loader. It is the key the manager uses to track this screen's ad. `updateResolutionSelection` is called from the photo, video, flash and grid tabs, and its own doc says only one camera tab is selected at a time. `getElapsedSeconds` returns nothing. It adds the session duration to `count_draw_time` and buckets the minutes. `loadMediationNativeAds` loads nothing; it only creates the `NativeAdManager`. `createCaptureAction` is what `ExitAppDialog` receives. Each of these needs a name that states what it does.

The local names in `getBitmapFromPath` have the same problem. `imagePath` holds the whole draw model, not a path. `rotate` holds the EXIF orientation constant, and `addDegrees` is the converted value, which may also be -180 or -1 to mean a mirror. I'll rename these to `drawModel`, `orientation` and `rotationAngle` so the `when` reads correctly. In `PhotoAnimationListener`, `v` becomes `overlay`. In the consent callback class, the `BannerHeightBasic` parameter is called `listener` even though it is an ad size, so it becomes `adSize`.

Several comments are stale. The counter comment points at `initView`, but the setup method is now `setupViews`. The ad-view comment names `getFragmentContext`, but the code reads `mContext`. The exit action's doc mentions `showAdOnClose`, but the callback it means is `showFullAd`. The Russian docs in the two `AdShowCallback` implementations mention `onAdFinished` where the method is `onShowResult`. I'll correct all of these rather than leave readers chasing names that don't exist.

The changes here are redundant code I can drop without changing behaviour, instead of adding more checks. `showCaptureFlash` copies `activity` into a local of the same name, so I'll remove it; the safe call on the property does the same thing. `flipSticker` casts an element of `stickerView.stickers` to `Sticker`, and that list is probably already typed, so the cast can go. The fragment extends `BaseFragment<EditorBinding>`, so `fragment.binding` is already an `EditorBinding`. That makes the `as EditorBinding` casts in the sticker helper and in `showTvVideo` unnecessary, and the comment warning of a `ClassCastException` no longer applies. The `EditorBinding` imports in those files become unused too.

Renaming the private properties means I also have to update the inner consent callback, which reads `fragment.defaultColorName` directly. The ad key must stay the same value across preload, destroy and load, or the manager would lose track of its ad. Because only the name changes and the initialiser does not, that holds. The `count_draw_time` preference key and the `ab_draw_use_native_collapse` flag are string literals, so they stay untouched.

Since this is a pure rename, tests should confirm that behaviour has not moved. The lock button must still toggle between the locked and unlocked icons and lock and unlock the sticker view. Each camera tab must still select only itself, and photo must be the default on first show. Destroying the fragment must still add to `count_draw_time`. Preload, destroy and load must all use one consistent ad key. EXIF-rotated images must still load with the correct mirror or rotation.